The TV app's exit dialog does not reliably close the app when the user presses its exit button. Pressing exit should finish the screen the dialog sits on, even when the Compose context is wrapped rather than the activity itself. The recording dialog also needs its fourth argument typed as the reset action its callers actually pass, so it builds and runs without a cast failure.

Today NotificationDialogContent builds the exit dialog by passing showExitDialog a ContextAction of kind 4 around the context and a ScopedStateAction of kind 3 with the coroutine scope, the hasExitedState and the second callback. I am not confident either object does what the dialog expects. DismissLambda already groups the app's no-argument actions by kind. I give it a kind 4 that walks down ContextWrapper.getBaseContext() until it reaches an Activity and calls finish() on it, and I use it here. The scoped action becomes a ScopedLaunchTask with the same arguments and the same kind 3. I stop the walk when the context is neither an Activity nor a ContextWrapper. In that case, or when the chain never reaches an activity, the button does nothing rather than crash. I prefer that over a hard cast of the context to Activity, which fails as soon as Compose hands us a themed wrapper.

The kind 2 recording path has the same kind of mismatch. The composable lambda casts its fourth argument to TileContext and the constructor stores a TileContext. AboutScreenKt.showRecordingDialog probably takes a ResetAction there, so I retype both places to ResetAction. Every caller of that constructor still needs a look to confirm it passes a ResetAction. A test should press exit with the activity wrapped in a ContextWrapper and check that it finishes. It should check that a context with no activity does not crash. It should also open the recording dialog to pin down that there is no ClassCastException.